In ThreeRowCarousel, the two VolumeControl fields are named dimLayer and highlight. Those names suggest visual layers, but the fields are fade controls. One, built with false, is activated when the buttons are deactivated. The other, built with true, is activated after moving left. The misleading names make the transition code hard to follow and easy to misuse. The fields should carry names that say what they do. Behaviour must stay exactly the same.

ThreeRowCarousel keeps two VolumeControl instances on tracks[0]. dimLayer is built in the constructor with false. highlight is built inline with true. highlight.activate() runs after onLeft(index) and setReady(true), followed by re-enabling previousButtons. dimLayer.activate() runs in the block that switches the neighbouring next/current/previous buttons to inactive. So the false instance goes with things fading away, and the true instance goes with the carousel coming back in. The names dimLayer and highlight read like overlay panels, which is easy to confuse with the OverlayPanel array trackLayers sitting right next to them. That is the readability problem.

I'm renaming them to fadeOutTimer and fadeInTimer, which matches how each one is used. I'm not changing the boolean arguments, moving the construction, or folding the two into one parameterised control. Any of those would change behaviour or initialisation order, and this should be a pure rename. dimLayer stays final and is still assigned in the constructor. highlight stays a final field with an inline initialiser.

Both fields are private, so only this class needs updating: the declarations, the constructor assignment, and the two activate() calls. Subclasses can't reach them, but it's still worth a quick search for reflective or string-based references, probably none. No new tests are needed. Existing carousel navigation behaviour, meaning which buttons are active after moving left and the fade triggers, should stay unchanged, and a compile plus a run of the existing menu tests should confirm that.